Several files subscribe to RxJava streams through an unclearly named interface, `u1.a.f0.g_2`, rather than the standard RxJava consumer type. The throttled "more" click handler in the category detail fragment and the floating-view code are hard to read and maintain that way. Use the real RxJava consumer type throughout.

Right now the fragment builds an Observable from a ClickObservableSource, throttles it to the first tap per 500 ms, and subscribes an anonymous `g_2<Object>` whose `accept(Object)` opens the "more" page. The name `g_2` says nothing about what the interface is. It has a single `accept` method and is passed to `subscribe`, so it is probably RxJava's `io.reactivex.functions.Consumer`. `IgnoreErrorConsumer` and `FeedFloatingView` use it the same way, so switching each of them to `Consumer` is a straight swap: the import changes, and the anonymous class or `implements` clause changes.

Nothing behaves differently. The throttle window, the generic argument, and the body of `accept` all stay as they are. What I need to check is that `Consumer.accept` declares `throws Exception`. The overrides here declare nothing, which Java allows because an override can throw fewer exceptions. Once every reference is gone, I should look for any remaining users of `g_2` in the project before touching the old interface. There is no new logic to test, so a successful compile is enough, plus a quick check that a double tap still opens only one page.